The PendingPresenter factory fills the presenter's error-handler and app-manager fields through a helper called SchoolFieldsInjector, which is named for a different screen. This makes the wiring confusing to follow. The factory should set these fields on the presenter itself and no longer depend on that unrelated helper.

Right now `PendingPresenterFactory.construct` builds a `PendingPresenter` from the model and view providers. It then passes the presenter to `SchoolFieldsInjector.injectSubscriber` and `injectRepository`. From the name, that helper probably belongs to the School presenter. Reusing it here couples the Pending factory to another screen's injector. It also hides which fields actually get written. The presenter's fields are `rxCache` for the `RxErrorHandler` and `dataManager` for the `AppManager`. The cleaner fix is to assign those two fields directly from `subscriberProvider.get()` and `repositoryProvider.get()`. I considered writing a separate Pending injector class, but it would only add another indirection for two assignments.

Direct assignment only works if `rxCache` and `dataManager` are reachable from the factory. I still need to check that they are non-private and live in the same package, or make them so in `PendingPresenter`. Any MembersInjector that also relies on the School helper needs the same look. The existing comment still holds: injection happens after construction, so the constructor cannot use these values. A test should check that a built presenter holds exactly the provided handler and manager instances.